The check that blocks confirming an outbound storage bill while related items are still out does not match the right storage-in bills. It looks up fpy_storage_in records by the bill's batch number, but those records carry the application number. So a follow-up bill under the same application is not held back until the earlier storage-in bill is returned. The same problem exists in the list batch submit and the form submit. The user-facing message should still name the batch number.

Today the list plugin reads fpy_batch_no from each selected bill. It then queries fpy_storage_in with a filter where fpy_apply_no equals that value and billstatus is not "2". The form plugin does the same with the model value. The filter compares a batch number against the apply-number field, so it only matches by accident. The tests had been seeding storage-in records with "CK_2" just to line up with this, when a real storage-in record would carry the application number, probably "CKSQ_CK_2". The fix is to read fpy_apply_no from the bill in both the list and the form plugins so the two fields agree. I don't want to change the filter to search on some batch field of fpy_storage_in, because the storage-in record is keyed by application.

Because the local variable in the list plugin now holds the apply number, the message has to fetch fpy_batch_no from obj separately. That way users keep seeing the batch number they recognise. The comments need rewording from "batch" to "apply". In the tests, the seeded storage-in records change to the apply number. I also want a test for the end-to-end case. After CK_1 is submitted, the follow-up CK_2 bill must fail with the unreturned-items error and stay at billstatus "1". Once the CKSQ_CK_1 storage-in bill is submitted, the follow-up must go through to "2".